The comment-sending methods in the Panda pod play screen use parameter names that disagree between the contract and the presenter (newsId, commentId, comCode, topId, currentId). Nobody can tell which argument is which. I want one consistent, meaningful naming so callers pass the right values in the right order.

The presenter's five-argument sendComment takes topId and currentId and passes them positionally into the CommentRequest constructor along with targetId, itemType and commentContent. The contract interface declares the same two overloads with unrelated names: newsId, commentId, content, replyUserCode and replyUserId for the long one, and newsId, comCode and content for the short one. The types match by position, so nothing fails at compile time. But the names suggest news IDs, user codes and reply-user IDs that the presenter never uses, which invites misordered arguments at call sites. Behaviour doesn't need to change, only the names.

I'm choosing parentId and replyId for the two leading IDs, with targetId, itemType and commentContent for the rest, and applying them to both the contract and the presenter. The short overload still delegates with empty strings, not null, for parentId and replyId. I'll update that comment to use the new names. I should probably check whether CommentRequest's own parameter names match, and whether any view code reads the old names in comments.